Greeting someone from the video feed has to act on one user from start to finish. Today the request is posted for one id, while the success reply marks a different field as greeted and runs the expansion for it. So the wrong person, or nobody, can show as greeted. The gift panel opened from the same screen is also wired to names that no longer line up.

Right now the hello flow reads two ids. In TrendsPermissionCallback, the second button posts postTargetAction with fragment.targetId. In TrendsRequestCallback, case 1 then calls addHello and sayHelloWithExpansion with fragment.helloUserId. Nothing ties those two fields together, so the user recorded as greeted can differ from the user the request went to. I want one field on VideoFeedFragment that holds the hello target. The hello button sets it, the dialog sends to it, and the reply reads it. The order in case 1 stays the same: addHello runs before event_refresh_say_hello is posted, so listeners still see the new state. The request also moves to requestSendMessage with the same fixed arguments. I'd rather do this than copy targetId into helloUserId at click time, because two fields that must be kept in sync is exactly how this went wrong.

In the gift branch, the code sets showDimBehind and giftExtraListener. Those probably need to follow the current names on GiftPickerDialog (dimEnabled) and on the fragment (altClickListener). I still need to check that altClickListener really is the extra-button handler the panel expects. A test should greet a user and then check that the id sent, the id passed to addHello and the id passed to sayHelloWithExpansion are all the same.